ProgressFractionProvider still implements the project's own ActionCallback, whose entry point is a() and whose kind-2 path returns Unit.a. Compose code now takes Kotlin's standard function types, so this callback cannot be passed there as a plain Kotlin no-argument lambda. It needs to be one, with unchanged behaviour.

Today the class implements ActionCallback and switches on kind inside a(). Kinds 0 and 1 compute a float fraction; the TabsContent cast in case 0 is visible. The default branch calls i(threshold) on a MutableFloatState and returns Unit.a. Neighbouring classes such as IndicationUpdater and ProgramGuideRowContent are moving to Function0, Function1 and Function3 with invoke(). Fields that held ActionCallback are becoming Function0, so this provider has to conform as well or it will not type-check where it is passed. I would rather switch directly to kotlin.jvm.functions.Function0 than keep ActionCallback as a bridging adapter, because that keeps every callback consistent.

So I implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I also add imports for Unit, Function0 and MutableFloatState from androidx.compose.runtime. The switch logic itself stays as it is. Any remaining callers of a() still need a look. A test should check that kinds 0 and 1 still return the same fractions. It should also check that the default kind writes the threshold into the float state and returns Unit.INSTANCE.